Typing a very long string of digits into the video settings width or height field crashes the listener: the number overflows int parsing and throws an exception instead of being clamped. Any digit string above the screen size should simply be capped to the screen's maximum.

Right now the width and height listeners accept text matching "\\d+" and compare Integer.parseInt(newValue) against maxWidth or maxHeight. The regex guarantees digits only, but not that they fit in an int. Something like "99999999999" passes the regex, and then parseInt throws NumberFormatException inside the listener, so the clamp never happens. The game settings controller has the same pattern, including a Long.parseLong check that only postpones the overflow to a longer string.

Catching the exception would work, but it separates "too big" from the normal comparison for no benefit. Double.parseDouble accepts any length of digit string and saturates to Infinity at worst, which still compares greater than the maximum. So the clamp logic stays exactly as it is. I apply this to both width and height here, and to the matching fields in the game settings controller. A test should enter a digit string far longer than a long can hold and expect the field to read maxWidth (or maxHeight). A value at or below the limit should be left alone.